The church's notifications screen has nothing behind it. The app can read notifications from the local database, but nothing fills that store from the backend, and nothing records that a notification has been read. A user who opens the notifications list, or arrives from a push with no other key, sees an empty or stale list. Tapping a notification or choosing "mark all read" changes nothing.

What is wanted:
- Opening the list refreshes it from the backend for the selected church.
- Tapping a notification marks it read, and "mark all read" marks every one.
- Read marks survive later refreshes.
- The loading state always ends, even when the request fails.

Right now the repository only exposes `getNotificacoes()`, a `LiveData` over the notifications DAO. The screen can observe that, but no code path puts the backend's notifications into the table. The repository also has no way to flip a notification's `visto` flag. The view model has the same gap, so the new notifications activity and adapter have nothing to call for refreshing or marking read.

I'll follow the pattern the repository already uses. I call `apiService.getNotificacoes` with the bearer token from `Prefs` and the church id, and pass null for the two remaining parameters, which probably means no filtering. In `onResponse` I take the body's list and write it with `insertAllNotificacoes` on an IO coroutine. Then I switch to `Dispatchers.Main` to run the completion, so the activity can hide its progress bar and decide whether to show the empty message. I could instead clear the table and replace it with the fresh list. That would erase the read marks the user set locally, so I won't. This plan only works if the DAO's insert leaves existing rows untouched on conflict. I still need to check its conflict strategy, and I may need to change it.

On edge cases: a non-successful response has a null body, so I skip the write but still run the callback. On failure I call the callback directly, since Retrofit delivers that callback on the main thread on Android. Either way, every outcome ends the loading state. Marking one notification read and marking all read are fire-and-forget DAO updates on IO. The UI needs no callback for them because the `LiveData` re-emits. I still need to confirm that the DAO has `setNotificacaoVisualizada` and `setTodasNotificacoesVisualizadas` queries taking a boolean, and add them if they are missing.

`PushNotificationViewModel` needs three pass-throughs to these methods. A test should pin down three things:
- Refreshing with a notification that is already stored and marked read keeps it read.
- New notifications appear after a refresh.
- The callback runs exactly once on success, on a non-successful response, and on failure.

After "mark all read", every stored row should have `visto` set.